The sensor front-validation service is a Spring singleton, yet every validation method (insert, update, delete, massive select, detailed select) stores its result in a shared instance field before returning it. When two requests validate at the same time, one can overwrite the other's result between the write and the return, so a caller may receive another request's validation outcome. Each call should return exactly what ValidateSensor produced for its own input, no matter how many requests run at once. The bean's registered name and public method signatures must stay as they are.

Today each method in FrontValidateSensorImpl assigns the value from the matching ValidateSensor call (validateInsert, validateUpdate, validateDelete, validateSelectMassive, validateSelectDetailed) to the returnRDTO field and then returns that field. The field's own comment says it is overwritten by each method just before it is returned. Because the class is a singleton service bean, that field is shared by every thread that calls it. Between one thread's assignment and its return, another thread can assign a different result, so the first thread returns the wrong one. No locking guards this.

The simplest fix is to keep each result in a local variable inside its method. Locals live on each thread's own stack, so the race disappears without any coordination cost. I could mark the methods synchronized, but that would serialize every validation for no gain, since nothing here actually needs shared state. I could also change the bean to prototype scope, but that alters how the container hands the bean out and still leaves a field that has no reason to exist. A local variable is the smallest change that matches what the methods actually do.

I am keeping the returnRDTO field declared for now. Something else might still read it, and that needs a look before it can be deleted. Its comment has to stop claiming the methods overwrite it, so I am rewording it to say each method keeps its result locally. The part about the bean being registered as "FrontValidateSensorsImpl", with the extra "s", stays, because lookups by name still depend on that string. Naming the locals returnRDTO shadows the field. That is harmless, but it is worth knowing if the field is later removed or read.

A test should call the five methods concurrently from many threads with inputs that produce distinguishable results, and assert that every caller gets back the result for its own input. A simpler check should confirm that each method still returns exactly the object ValidateSensor gives it, unchanged.